The test database names its company administrator role "Admin". Real code looks the company's admin role up as the company code followed by "_admin", so the fixture does not match what the product reads. The system company and its root user also have to be built by hand in a single test. The shared test database should create the admin role under the name the code expects. It should also provide the system company with its fully privileged root user, so tools and login work from any test.

Right now the TestDatabase setup inserts the test company and switches to it with setCompanyId(1) and setEffCmpUsingCode(COMPANY). It then creates a role named ADMIN ("Admin") with every action for COMPANY_ID, plus an "Admin" user. The ExportSecurity role export had to skip an "Admin" role specially, on the claim that every company has one. Export writes the admin role as a role type, and import rebuilds it as "<company code>_admin". A fixture role called "Admin" therefore doesn't round-trip. I want the fixture to use COMPANY + "_admin". I'll keep ADMIN as the user name and add a constant for the role name, so tests and command arguments refer to the role by that exact name. ExportSecurity can then drop its special "Admin" check.

CreateUserTest builds the system company (id 1, code "trigo") with an "Admin" role holding all actions and a "trigo_root" user. That belongs in the shared fixture, because the tools and the login both start from it. Inside its own block, the setup can insert that company, switch to "trigo", and create and assign the role, then switch to the test company as before. CreateUserTest, LdapFetchTest, WorkflowCollaborationTest and SingleEditViewsTest need to look the role up under the new name. The environment round-trip test should add the admin role as a step performer and assert it comes back after export and import.